In the address picker that 发布服务 opens, switching to a category tab that has no places nearby still leaves the previous category's places on screen. Someone choosing 小区 near 国贸大厦 sees places from another category as if they matched. When a category has nothing nearby, the list should be empty so users are not offered wrong addresses. This needs a regression test.

The picker opens at the LatLonPoint it is given. Its tabs sit in a ViewPager, and the results share one RecyclerView. Opened at 39.9087, 116.4605, the first category lists exactly one place from the test data file. The 小区 tab, page index 2, has nothing within 5 km. The stale list probably comes from the search callback handling only non-empty results, so an empty answer leaves the adapter's old items in place. Whatever the handling is, the behaviour I want fixed is that an empty search result clears the list rather than being skipped.

The test should drive the picker the way a user does. It signs up, builds SelectMapAdrActivity with the same "LatLonPoint" extra that 发布服务 passes, and waits until the first category shows its one place. Waiting for that first list matters: an empty list straight after switching would prove nothing if nothing had loaded yet. Then it switches the ViewPager to index 2 and waits for the adapter's item count to reach zero. It uses await instead of an immediate assertion because the search results arrive asynchronously. It needs imports for LatLonPoint and SelectMapAdrActivity. I still need to check that the test data really has no 小区 entry within range of that point.